The stream-closing and folder-deleting helpers that file code depends on are not uniform. Close-on-error cleanup goes through a helper from a Google ML Kit rewriting package, gg.a. Recursive deletes go through FileUtils.deleteRecursively. Both jobs, which cover exports, sticker and pet storage, caches and image compression, should use the standard Kotlin library helpers for them. The app then no longer relies on an unrelated third-party internal class for basic I/O cleanup.

Across several classes, the failure path of a write or read catches the throwable and calls gg.a(stream, error) before rethrowing. In FieldTapAction that happens on openOutputStream inside the nested try/catch. Nothing about gg in the ML Kit rewriting package says it is a close helper, but that is the role it plays. The folder removal for a deleted custom pet under files/shared/custom-pets goes through FileUtils.deleteRecursively. I want both calls to go to the Kotlin standard library: CloseableKt.closeFinally for close-with-cause and FilesKt.deleteRecursively for the tree delete.

The standard closeFinally closes the stream and adds any close failure as a suppressed exception on the original cause. That is the behaviour these catch blocks expect, since they rethrow the original afterwards. Control flow and the order of the comparison, delete and counter bump in FieldTapAction stay as they are. Only the helper classes and their imports change. Wherever gg was imported and called, the import has to be replaced. The FileUtils import may still be needed elsewhere in a file, so I leave it. ArtworkCache, for example, keeps it. A test should check that a failing write still surfaces the original exception with the stream closed. It should also check that deleting a pet removes its directory and still clears the selection only when the deleted pet was the selected one.